The discount code passes BigDecimal rounding modes as bare integers. In this rule the calls look like divide(x, 10, 6), and elsewhere they use 1, 2 and 4. A reader cannot tell what the 6 means without looking it up, and the comments beside these calls keep explaining that "mode 6 is half-even." The rounding mode should be readable where it is used. The numeric results must stay exactly as they are today.

In PromotionRedemptionRule, two divisions use the three-argument BigDecimal.divide with a literal 6 as the rounding mode. The first sets discountAmount, the per-unit drop in the after-discount total divided by quantity. The second sets the percentage of the discountable total that equals the redemption price. Both use scale 10, and 6 is half-even, so nothing is wrong with the arithmetic. The problem is readability: the magic number forces a comment next to it. I'll swap the literal for BigDecimal.ROUND_HALF_EVEN, which is the same int, so behaviour is identical. I considered moving to RoundingMode.HALF_EVEN, since it is the more modern enum overload. I'm not doing that here. Using the int constant keeps the same divide overload, so results cannot shift. It also matches what the sibling classes are getting: DiscountUtils, GradientDiscountRule, PromotionRedemption and BasketHelper change 6 to ROUND_HALF_EVEN, PromotionProductDiscount maps 2 to ROUND_CEILING and 4 to ROUND_HALF_UP, and PointRewardCalculator maps 1 to ROUND_DOWN.

The guard for a zero discountable total stays as it is, and so does the multiply by 100. The comments mentioning "mode 6" could be trimmed later, but they remain accurate. A good test pins down that the results are unchanged. Redemption price 30 over a total of 50 should still give 60. A zero total should still give 0. A per-unit discount whose quotient sits at an exact half in the tenth decimal place should still round to the even digit.